The auth-type screen fragment is out of step with the reworked auth fragment base class and authorize-session API that the other login fragments now follow. It needs to match them so the login flow builds and keeps getting its layout, views and auth type session.

Right now AuthTypeFragment overrides getLayoutId to return R.layout.activity_guide and initViews to wire up the login button and cache the CFAuthorizeActivity. It then reads the auth type session through authorizeSession.getLoginManager(). The base AuthFragment hooks are being renamed: the layout is supplied by clearChildFragmentManager and view setup happens in onContentViewCreated. The session object now exposes its handler as getSessionHandler(). AccountEditFragment and ImageCodeFragment are moving to the same names. If this fragment stays on the old ones, its @Override annotations stop matching and the getLoginManager call stops resolving.

I'm only renaming, not changing behaviour. Each override keeps its body: same layout, same view wiring, same early return to goToLoginBarrier. The layout hook's name is unclear for what it does, but it's what the base class expects now. The info log still reads "getLayoutId". Any remaining getLoginManager callers elsewhere need a check. A test should confirm that the fragment inflates activity_guide and gets a non-null authType from the session handler.